When an effect level is copied in the data edit center, some subclasses still share their internal lists with the original. Editing the copy changes the original too. This affects a style's primary and secondary values, an edit session's pattern IDs and eye shadow colour items. Undo snapshots and edited copies therefore get corrupted. Copies should be fully independent. A subclass that overrides the colour setter should also keep the base level's colours in sync.

The copy method on EffectLevel calls clone() and only re-wraps the base `colors` list in a new ArrayList. Object.clone is shallow. Every other list field in a subclass is still the same instance in both objects. StyleData keeps `primaryValues` and `secondaryValues`, EditSessionData keeps `patternIds`, and EyeShadowData keeps `colorItems`. Mutating any of these through the copy leaks into the source. StyleData declares its two lists final, so they cannot be reassigned after clone. I need to drop `final` on them to deep-copy them in place.

I could override copy in each subclass. Keeping the fix in the one existing copy method, with instanceof checks, keeps all the copying logic together, and I'd rather not touch every subclass. The style lists are initialised at declaration, so they are probably never null. I still want to confirm nothing assigns null later, and `patternIds` needs the same check. `colorItems` can be null, so I guard it. Separately, one subclass's setColors only writes its own `colors` field. It should call super.setColors first so the base state stays consistent. A test should copy each subclass, mutate each list on the copy, and assert the original is unchanged. It should also cover a null `colorItems`.